Every call that opens the "tire_memory" preferences file passes a bare 0 as its mode, so a reader has to know that 0 means private storage. The mode should be stated by name everywhere, with no change in behaviour.

In ManualActivity, onCreate loads the saved tire IDs onto the four tire buttons, and the save handler writes them back. Both open "tire_memory" with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. The same pattern probably repeats across the other activities and fragments that open this file. Activity inherits MODE_PRIVATE from Context, so inside ManualActivity I can use the bare name with no import. Fragments are not Contexts, so FragDriving, FragSwitch and FragSetting need Context.MODE_PRIVATE, and FragDriving needs the Context import. FragSetting's private RESULT_OK copy of -1 is the same kind of magic value, so I'll swap it for Activity.RESULT_OK while I'm there.

The constant and the 0 are the same value, so the same file is opened and nothing moves in storage. There are no edge cases beyond making sure every call site still compiles and uses the same file name. A test should check that IDs saved on the manual screen still read back unchanged from other screens, for example the switch fragment.